The product list adapter that chooses its row layout by view type builds its rows through helpers whose names say nothing. Inflation goes through a utility that sits in an unrelated date-picker package. Child lookups and the parent null check use unclear in-house wrappers. The product row is wrapped in a generic binding object that takes a bare integer tag. I want each row built with the standard inflater, the standard AndroidX view lookup and the usual Kotlin null check, and wrapped in a binding class named for its layout. Failures must still name the missing view ID, so the adapter stays readable and consistent with the sibling adapters.

Today `onCreateViewHolder` in this adapter switches on `this.viewType`, which is fixed at construction. Case 0 inflates `view_holder_product_list`, case 1 inflates `view_holder_tool_matting`, and the default inflates `view_holder_vip_desc`. Each branch first calls `Intrinsics.f` from `app.shape` on the parent. It then inflates through `com.google.android.material.datepicker.g_2.a(parent, layout, parent, false)` and looks up children with `ViewFinder.findChildViewById`. The product row ends up in a `c0_2` built from the root, `tvDesc`, `tvName` and the literal 5. The tool row goes into `toolbinding.ItemBeautyBinding` with the literal 6. I can't tell why these helpers are named this way or where they are placed. A date-picker package has no reason to own row inflation, and the trailing integers look like a discriminator that picks which fields a shared binding means.

I have two options. I could keep the wrappers and only rename them, or I could go straight to the platform pieces. The four-argument inflate helper is almost certainly `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, the lookup matches `androidx.viewbinding.ViewBindings.findChildViewById`, and the null check matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll call those directly. The sibling adapters (the other product list adapter, the color background adapter, the banner adapter and the offline order adapter) are moving to the same calls, so all of them will read alike. For bindings, I'll replace the shared `c0_2` with a class named for its layout, `ViewHolderProductListBinding(layout, tvDesc, tvName)`. I'll use `beauty.ItemBeautyBinding(layout, colorView, colorBackground)` with no tag. A per-layout class removes the integer and lets field names say what they hold, as the banner adapter does when it goes from `binding.c`/`binding.d` to `image`/`tvDesc`.

The observable behavior has to stay the same. In case 0, `tv_desc` is checked before `tv_name`, and `missingId` is set to `tv_name` only when `tv_desc` was found. In case 1, `toolMissingId` starts at `color_view` and moves to `img_color_bg` after the first view is found. The `NullPointerException` text "Missing required view with ID: " plus the resource name stays. The root casts stay too: `RelativeLayout` in the first two branches and `CustomCardView` in the default. A layout whose root differs still throws a cast exception, and that is no worse than today. Case 1 still returns a `MultiTypeViewHolder`, not `ProductViewHolder2`.

Other code has to change along with this. `ProductViewHolder2` must accept `ViewHolderProductListBinding`. Any of its bind code that reads positional fields off `c0_2` needs the new field names. `MultiTypeViewHolder` must take the `ItemBeautyBinding` from the `beauty` package. Anything else still importing `toolbinding.ItemBeautyBinding` or constructing it with the tag needs a look. The default branch's `VipDescBinding` construction should be checked for the same tagged-constructor pattern. The comment there says that constructor gives the holder viewType 2, so the bind logic that depends on it has to keep working.

Passing `parent` both to the inflater's context and as the non-attached root matches the helper's previous call shape, so layout params should come out the same. Dropping the wrapper null check in favor of the Kotlin one keeps the same parameter name string, "parent".

A test should inflate each of the three view types against the real layouts. It should assert the holder class and that the binding fields point at the expected child views. It should also feed a layout missing `tv_name` for type 0, and separately one missing `img_color_bg` for type 1, and check that the exception message names that ID. That pins down the ordering of the lookups.